Two names in the game code say something other than what they hold or do, and that misleads anyone reading it. The image array on the board that the item panel fills has one entry per plant type, with grayscale versions for locked plants. The panel draws it as the picker grid and as the slot contents, yet the field is called "spare icons". The static method called when a board is won does not advance any turn. It moves the saved board forward. Both should carry names that describe their real role, with no change in behaviour.

In the item panel's constructor, owner.spareIcons is set to an array sized to GameBoard.plantIds.length. Each entry i is filled from SpriteBank.icon(i, false), and the entry is replaced with a grayscale copy when plantAvailable[i] is false. The panel then uses the array three ways. It draws the icon for each filled slot by indexing it with slotTypes[i]. It draws the whole picker grid from it. It checks the entry for null, together with plantAvailable, before letting a plant be slotted. release() sets it back to null. Nothing about this array is "spare": it is the per-plant icon table, indexed by plant type. I am renaming it to plantIcons.

The declaration lives in GameBoard as a package-private field next to the private icons array, so that field has to be renamed as well. While I am on these files I am also renaming GameMidlet.advanceTurn to advanceSavedBoard. Its own doc comment says the next board becomes the saved one. It is called from the win path in GameBoard and from the case 15 branch in GameMidlet, just before nextBoard(). Both call sites need updating.

I considered leaving the names as they are and adding comments. The field, though, is read from a different class than the one that declares it. Only a name makes its meaning clear at every use. A rename with no logic change is the smallest honest fix.

The grayscale entries stay in the array, so index i still matches plant type i. The null check before slotting stays exactly as it is. I still need to search the project for any other references to spareIcons or advanceTurn, for example in reflection-free string lookups or other screens, so that nothing is left pointing at the old names. A build is the main check. A behavioural test would pin down three things: locked plants still render gray, slotting still refuses locked or null icons, and winning still updates the saved board exactly as before.